The consultation screen's view state uses property names that don't follow the convention used by other screens' state. Its boolean flags lack the "is" prefix that other view states use for loading and similar flags. The text shown to the user through the state also has a different name from the one other screens use for the same purpose. Anyone reading or binding to several screens has to remember which spelling each one uses. I want the consultation state's names to match that shared convention. Behaviour on screen should stay exactly as it is today.

Today ConsultationViewModel builds every new state by calling copy on the current view state. It passes loading for the spinner flag, showMore for the extra-button toggle, and message for the text the screen displays. The same flow repeats in several places. Each Rx chain starts with a state where loading is true, maps success to loading false, and on error logs through Timber and also returns loading false. showLoading and setShowMoreButton set the flags directly. resetErrorMessage clears message. The user-joined and user-left handler writes "$userName $action" into message.

The trouble is purely naming. Other view models already use errorMessage, and NewUserContentViewModel is being moved from loading to isLoading in this same sweep. Check-box and button items elsewhere are being moved to isChecked and isClickable in this same sweep. The consultation state is an outlier. resetErrorMessage already says "error message" while the field it clears is called message. I'm renaming the state's properties to isLoading, isShowMore and errorMessage, and updating every copy call here to match. The view model's own public functions keep their names, so callers of showLoading, setShowMoreButton and resetErrorMessage don't change.

I considered leaving the fields alone and adding aliases, but a data class copy can't take alias parameters. Keeping both names would also just move the inconsistency elsewhere. A straight rename is simpler, and the compiler catches every missed call site. One oddity is that join and leave notices also go into errorMessage, even though they aren't errors. I'm keeping that behaviour as it is, because this change shouldn't alter what the user sees. Whether those notices deserve their own field is a separate question. I'm also leaving the mix of viewState()? and viewState() unchanged, including the joinRoom-style chain that sets isJoinedRoom together with isLoading.

The rename has to reach further than this file. The consultation view state data class needs its properties renamed, and anything reading those properties does too. That probably includes the fragment observing the state and any data-binding layout expressions that refer to loading, showMore or message. Layout bindings aren't always checked as strictly as Kotlin, so those still need a careful look. The same convention is being applied in the other view models and controller items in this sweep, such as formValid becoming isActionBtnEnabled and the article item fields. The consultation changes should land together with them so the build stays consistent.

Tests should pin down that behaviour didn't move. Each Rx chain should still emit a state with isLoading true first, and the last emitted state should have it false, for both success and error. showLoading and setShowMoreButton should set exactly the flag they name. resetErrorMessage should null out errorMessage and nothing else. The join and leave handler should put "$userName $action" into errorMessage with the right localized action string. Any existing tests that use the old property names will need the same renaming.